When the screen hosting a single-app promo campaign is recreated, for example on rotation, the promo dialog must come back showing and its close button must still dismiss it. A restored dialog that cannot be closed would leave users stuck behind the promo.

The existing promo tests drive the dialog through the helpers in this test class: remoteConfig, imageFile, startMain, awaitPromo, promo and idle. As far as I can tell, they only check a dialog on the activity that first opened it. After a configuration change, the FragmentManager restores the DialogFragment by itself, not through AppsPromoDialogs().show. So anything wired up only on that first path, such as the close button's listener or data passed in from outside, is probably missing on the restored instance. I still need to look at how the single-app dialog builds its view and where closeBtn gets its handler. Any state it needs should come from arguments or saved state, so a re-instantiated fragment works the same way.

For the test, I set PromoIsSingleAppCampaign to true and give it a main image. I start MainActivity through an ActivityController so I can call recreate(), which means importing ActivityController. I show the promo and wait for it. Then I recreate the activity and fetch the restored fragment. The test checks two things: the restored dialog is showing, and after a click on closeBtn and an idle, the fragment is no longer added.